The adapter click handlers and runnables check for a stale row by comparing the adapter position with a bare -1, and in some places with 0xFFFFFFFF. Readers then need comments to know this means "no position". The check should name RecyclerView's own no-position value, so its intent is clear and consistent across all of them.

In DecorationClickListener, onClick pulses the decorate button. It then acts only if the listener is non-null and holder.getAdapterPosition() is not -1. That -1 is RecyclerView.NO_POSITION, which getAdapterPosition returns for a holder being removed or not yet laid out. The value is correct, but it is a magic number. The sibling handlers repeat it, and ButtonClickListener and TextViewClickListener spell it as 0xFFFFFFFF, with comments explaining that the hex equals -1. I'll compare against RecyclerView.NO_POSITION and add the androidx RecyclerView import to each file. The hex variants then need no explanation, so I'll trim those comments. I'll keep the comments elsewhere that still say what a stale holder means.

Behaviour must stay identical, because the constant's value is -1. A quick test should pin that down: on a holder that returns NO_POSITION, onClick still runs the pulse but never reaches the listener. On a bound holder, the listener still gets the text. I'm not switching to getBindingAdapterPosition, because that would be a separate behavioural question.